The image loader reaches into feed and work packages just to check a QA flag and to run its deferred, size-aware load. That tangles image loading with unrelated modules. It should use the shared feature-flag check and keep its load action alongside the loader, with no behaviour change.

Today `resizeUri` returns the URI untouched when `dimension` is null or when `isFlagEnabled(QaFeatureFlag.QASkipimageresizer)` from `app.feed` says so. Otherwise it rewrites only URIs whose whole string matches `config.pattern`. The loader also imports `FeedAction` from `app.work2`. That runnable waits for layout, sizes the request to the view's content area, and then loads either a Uri or a byte array. Neither dependency belongs to the feed or work code. Other callers, such as the in-app update source, are moving to the property-style `isFeatureEnabled` in `features`, so I am switching to that here too rather than keeping a second helper alive.

I am putting `FeedAction` next to `GlideImageLoader` so the import goes away. It calls `owner.resizeUri`, `owner.applyOptions` and a static `GlideImageLoader.loadIntoView`, so those need to stay reachable from it. The static access probably relies on a `@JvmStatic` companion member, which still needs a look. A test should pin down the unchanged `resizeUri` behaviour: it passes the URI through when the flag is on or `dimension` is null, and rewrites only full-pattern matches.